The photo editor's callers use several different names for the dp-to-pixel helper, and the import paths for the DimenUtils class differ too. The seek bar tips layout still calls the old name. Every caller should use one shared dp conversion so the editor builds consistently.

The tips layout places each tip above the seek bar. It computes a horizontal offset from the bar's padding and width. For the top, it subtracts the tip's height and then a 4dp gap from the seek bar's top, and it gets that gap through DimenUtils.dp2px. Other places in the module use different names for the same conversion: MosaicBrushView also calls dp2px, and PluginViewHandler calls dp and imports from a utils package. The DimenUtils now provided under the util package has only dpToPx(float), which rounds dp times the system display density. That leaves the old calls unresolved.

I am renaming the call here rather than keeping dp2px as an alias, because a single name avoids the drift that caused this. Nothing else here changes: the gap stays 4dp, and the RelativeLayout cast is untouched. I should still check that this file's import points at the util package. A test should confirm the tip's top sits exactly dpToPx(4) plus the tip's height above the seek bar.